Text in several screens and custom views, such as the Interests screen's Edit button, gets its typeface through the app's own font helper rather than the standard AndroidX font loading. We want every one of these places to load fonts the standard way, so the in-house helper can be retired and behaviour is consistent.

In InterestsFragment, the resume path re-enables the edit button, sets its text to R.string.edit and assigns lato_bold through FontResources.getFont. The same helper is used in other views, and one place calls FontResources.semiBold with lato_medium. That looks like a variant that may transform the font, so it needs a look to see whether its appearance shifts once it goes through plain loading. Because getFont here takes a context and a font resource id just like ResourcesCompat.getFont, I can swap the call and the import directly. Nothing else on the button changes.

ResourcesCompat.getFont can throw Resources.NotFoundException and returns a nullable Typeface. Assigning a nullable to a view's typeface is fine in Kotlin. The custom views already guard against a zero id or catch the exception, so those stay as they are. Every remaining caller in the project has to move as well before the helper can be removed. A test should confirm that the Interests Edit button, after resume, is enabled, shows the edit text and has a non-null lato_bold typeface.